The station-configuration table in the settings has column headings but no sensible widths, and users cannot remove an entry from it. Stale or mistaken rows stay in the table for good. The columns should have readable headings and fitting widths, and a selected row should be deletable.

ConfigTableModel keeps its rows in two parallel lists, values and additional, and reports one column per entry in valueKeys. It does not override getColumnName, so AbstractTableModel falls back to "A", "B", "C"… as headings. The model also has no way to drop a row, so the settings dialog can add entries but never delete them. I'll give the model a fixed headings array ("ID", "Call", "Rig", "Grid" and so on) and a matching widths array. A package-private getColumnWidth lets the dialog size its columns from the model rather than hard-coding pixel numbers in the view.

For deletion I need to remove the same index from both values and additional together, or later rows pair the wrong extra data. Then I fire fireTableRowsDeleted so the JTable repaints. The two new arrays must be as long as valueKeys, or getColumnName throws. I should check that they are. The dialog probably still needs a delete button wired to the selected row, and it should guard against row -1. A test should delete a middle row and check that the rows after it keep their additional data.